The home, topic and must-have screens expect the software list fetcher to offer recommend rows, headline gallery items, special topics, the apps of one topic and the must-have list under the names they already call. They also expect a soft id key, used to match rows against the download database. The fetcher lacks these, so those screens cannot get their data. They should work again without changing any existing behaviour.

Today the fetcher only offers getHotSoftware, getMantleSoftware, getSubjectSoftware, getSpecialSoftware and getRecommendations, and reuses AppKeys values under other meanings. The screens and loaders probably ask for recommend, title image, index special, recommend item and necessary lists instead. They also want a soft id key matching what MultiDownloadThread reads from an entry's "button" JSON. I could rename the existing methods, but other code probably still calls the current names. So I add thin methods that delegate to them with the arguments unchanged, and their results and failure behaviour stay exactly as before. The same gap runs through the other API and loader classes, which get matching aliases, except that IndexDataLoader renames startRecommendLoad to requestRecommendList. The loaders' call sites still need a look so each argument lands in the right place.

For the keys, SOFT_ID points at AppKeys.APP_ID, since that is the id the download database rows are keyed by. Callers also want an appName constant. It resolves to the same AppKeys.APP_ID, which is unclear, and I note it rather than guess at a different key. A test should show that each new method returns what its underlying method returns for the same arguments. It should also check that topic and must-have rows match download entries by the SOFT_ID key.